Paying a repair order from the wallet balance does not behave like a real balance payment: neither the deposit at booking nor the final payment after the work is done asks for the pay password. The balance should always be guarded by the pay password. Paying either stage with the balance should show the password entry, and the password should go along with the payment. The repair order tests, both the screen tests and the calls they make straight to the API, should follow the same rule, so a balance payment without a password is no longer treated as normal.

Today the repair booking screen submits a wallet order as soon as `tv_submit` is tapped, and the test then waits for the "下单成功" toast. The pay screen works the same way: `tv_pay` goes straight to "支付成功". The helpers `placeOrder` and the one that finishes and optionally pays an order call `api/Maintain/pay_deposit` and `api/Maintain/pay_order` with pay_type 3 and no password. Once the app asks for the pay password whenever the balance is chosen, and sends it with the payment (the pay endpoints are moving to form-posted fields, `pay_password` included), these tests would stall waiting for a toast that only comes after the password is entered. Calls made without a password would no longer match what the app sends.

For the screen flows I am adding a shared helper in `AppTest`, `typePayPassword`. It waits for the latest popup window to show, types into its `et_pwd`, and idles the main looper so the popup's callback fires. I am not driving the popup's keyboard digit by digit, because setting the text is enough to trigger completion and keeps the tests short. I call it right after the tap and before `waitForToast`. For the direct API calls I add `"pay_password", "666666"` to every wallet `pay_deposit` and `pay_order` call, so orders built through the API match what the app sends.

The tests should pin down that the popup really appears for a balance payment, since the helper fails if it never shows. They should also check that the payment only completes after the password is entered. Whether the mock server checks the password, and whether a user with no password set is sent to the set-password screen here as in the service flow, still needs a look.